The Robolectric job tests for notes and for lists each carry their own copy of the same share-sheet plumbing. Each copy clears FileProvider's static root cache before every test, watches started intents through the test runner's monitor, pulls the ACTION_SEND out of the chooser, and reads the shared file from the cache dir. The shell tests separately reset AndroidViewModelFactory's cached Application. This duplication is easy to let drift, and any new job test that shares a file or opens the dashboard has to remember these tricks. The per-test static reset and the share helpers should be available to every job test by default.

NotesJobsTest and ListsJobsTest hold identical copies of several pieces. Each has a @Before that reflectively clears FileProvider's private sCache map, because Robolectric keeps statics between tests while each test gets a fresh cache dir. Each keeps a CopyOnWriteArrayList of intents fed by an IntentCallback that is registered in @Before and removed in @After. Each has sharedIntent(), which waits for an ACTION_CHOOSER (from the monitor or from shadowOf(rule.activity).nextStartedActivity) and returns the inner ACTION_SEND. Each has readShared(), which checks that the EXTRA_STREAM uri has the "ru.drabetra.klubochek.fileprovider" authority and reads that path under rule.activity.cacheDir. ShellJobsTest deals with a problem of the same kind in its own beforeStart override: it nulls AndroidViewModelFactory's _instance so the dashboard's InviteViewModel doesn't get an Application from an earlier test.

All of this belongs in AppJobTest. The stale statics are a property of running under Robolectric, not of any one screen. The dashboard is reached from the program's start in every job test, so the ViewModel factory reset matters everywhere.

For the statics, I won't keep them as a subclass @Before or as a beforeStart override. I'll clear both caches inside the serverRule's before(), after the stub server starts and before beforeStart(). That rule has order 0, so it runs before createAndroidComposeRule launches MainActivity. A plain @Before would run after the activity is already up, which could be too late for the ViewModel factory. Putting the reset in the base rule also frees beforeStart for the hooks subclasses actually need, and ShellJobsTest can drop its override.

The intent watching and the two helpers move to the base class with their bodies unchanged. started, sharedIntent and readShared become non-private so the existing call sites keep compiling. The callback is still added in @Before and removed in @After, so it doesn't leak into later tests. In the two subclasses I remove the now-unused Uri and FileProvider imports. Intent stays imported there, since the tests still handle Intents directly. The existing share tests (the notes markdown export and the lists CSV) are the checks: they should still find the chooser and read the file. The shell tests should still pass without their own reset, which confirms the base-class reset runs early enough.